Sorting files by date gives the wrong order once times differ by more than a few seconds. For example, a file from 31 January can land after files from 1 February, and 10:59 after 11:00. Sorting an empty list also throws. Both should work correctly.

sortFilesByDate turns each file's date text into a number with weights of 6 per minute, 36 per hour, 864 per day, 2592 per month and 31104 per year. Lower fields outweigh higher ones: 59 minutes times 6 exceeds an hour's 36, and 31 days times 864 dwarfs a month. So ordering is wrong across hours, days and months, not only within a minute. I'll switch to true second weights (60, 3600, 86400, a 32‑day month, a 13‑month year) so each field outweighs everything below it. The year term then overflows an int, so the time array and sortIntArray have to take longs.

Separately, sortList on an empty vector calls the quicksort with right at -1, which reads index 0 and throws. An early return when left is not below right fixes that for every caller, including probably sortFilesByType. A test should sort an empty vector and an empty type array, and order three files dated 31 Jan 10:00, 1 Feb 10:59 and 1 Feb 11:01.